Some Kotlin classes in the paging data layer put opening braces on their own line, Allman-style. The rest of the codebase, and standard Kotlin convention, keep them on the declaration line. This inconsistency makes the code harder to read and trips up linters and formatters. These declarations should follow the standard style.

ListIndexablePageableModel opens both its class body and its clear() override with a brace on a separate line. EmptyIndexablePageableModel does the same for its class declaration. Everywhere else we follow the usual Kotlin convention of putting the brace at the end of the declaration line, so these spots stand out. They probably also trip ktlint or the IDE formatter. The cause is purely stylistic, and the fix is to move each brace up onto its declaration line. Running the formatter over the whole module is an option, but it could touch far more than I want. I'll fix these declarations by hand and check the other paging sources for the same pattern.

Nothing changes in behaviour. The items snapshot list, count, and the clear() logic that empties items and resets nextPageLoadStrategy and previousPageLoadStrategy stay exactly as they are. No new test is needed. The existing tests and a lint or formatting check passing cleanly are what confirm the change is purely cosmetic.